The lottery purchase dialog depends on helpers whose names say nothing about what they do. A view-model factory is called `o0_2.c`, the lazy wrapper is `s9.i_2`, view lookup goes through `m2.c_2.p`, a lazy value is built by a function called `createCoroutineStart`, and the loader is launched with bare `null, 0, …, 3` arguments. The item listener is also set by writing a field named `b`. Nobody can safely change this code. It should call the standard AndroidX, Kotlin and coroutine APIs directly, under their real names, and it must behave exactly as it does now.

Today `LotteryBuyDialog` builds its shared `BoxViewModel` through `o0_2.c` and wraps the owner in a Lazy made by `NetworkUtilsKt.createCoroutineStart`. That Lazy is passed to the store, extras and factory providers. The adapter is held in an `s9.i_2` built from `AdapterFactory.INSTANCE`. `onCreateView` finds each view with `m2.c_2.p`. The load in `onCreate` goes through `AppUtilsKt.launch` with a null context, a 0 start value and a trailing 3, on a scope from `LifecycleUtilsKt.getViewModelScope`. The behaviour is sound, but the names hide it. Sibling screens such as `AwardListDialog`, `GoodsListFragment` and `LotteryRecordFragment` use the same helpers and are moving to the library calls in the same pass, so this dialog should match them.

The fix is to use the standard entry points in place of each wrapper. The owner and adapter Lazies come from `LazyKt.lazy`, and the adapter field is typed as `kotlin.Lazy`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`. Views are looked up with `ViewBindings.findChildViewById`. The scope comes from `ViewModelKt.getViewModelScope`. I could add readable aliases over the old helpers, but that only moves the confusion one level down. The library calls are what the other screens now use, so I am going with those.

The launch call needs care. I read the old `null` plus the trailing 3 as "use the defaults". I read the 0 as the default start mode, though that is my inference. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. `PayConfigLoader` is currently built with a trailing `null` that I drop, so its constructor needs a look. It must accept just the view model and still be something `launch` takes as its block. The item listener currently goes into the adapter's field `b`. I will set it with `setOnItemClickListener` instead, and I need to confirm that the setter stores the same listener. `ItemSelectListener` is now imported from `app.listener`, as the other screens do. I have to check that the class there takes `(this, 2)` the same way.

Some invariants must hold. There must still be exactly one owner Lazy, shared by all three providers, so the dialog resolves the parent's store and gets the parent's `BoxViewModel`, not a fresh one. Nothing may be resolved in the constructor, because `requireParentFragment` throws before the dialog is attached. `LazyKt.lazy` defaults to synchronized, which is harmless here. The binding code still keeps `i` set to the id being looked up, so a missing view still reports the first missing id. That only works if `findChildViewById` returns null rather than throwing, as the old lookup did.

Other files have to change with this one. `PayConfigLoader` needs the constructor change. The adapter type needs the setter. `AdapterFactory` and the view-model provider classes must satisfy `Function0` so `LazyKt.lazy` accepts them. I also need to check that nothing else still depends on `NetworkUtilsKt.createCoroutineStart`, `AppUtilsKt.launch` or `LifecycleUtilsKt` before those can go.

A test should check four things. The dialog's `BoxViewModel` must be the same instance as the parent fragment's. Creating the dialog with no parent must not throw until the view model is first read. Tapping an item must reach `ItemSelectListener` with code 2. The pay configuration load must start once per `onCreate` on the view model's scope. A layout missing `btn_ok` should still fail with a message naming that id.